When a remote source refresh is cancelled, for example because the screen goes away or the scope is cancelled, the source list shows an error message for it. A cancelled refresh is not a failure. It should clear the updating indicator without showing an error, and cancellation should still propagate normally.

In `refreshRemoteSources`, the success path sets `isUpdatingSources = false` with a message and `isError = false`. The catch-all for `Throwable` then catches everything else and writes an error state into `mutableFeedbackState`. Coroutine cancellation arrives as a `CancellationException`, so it falls into that catch-all. The user sees an error message for a refresh that was only cancelled. The cancellation is also swallowed instead of rethrown, which breaks structured concurrency for the caller.

I'll put a dedicated `CancellationException` catch ahead of the `Throwable` one. It only clears `isUpdatingSources` and leaves the existing message and error flag alone, then rethrows. I don't want to drop the flag reset, because a cancelled refresh would otherwise leave the spinner stuck on. I also don't want to check `isActive` inside the generic handler, because a separate catch is clearer and keeps the rethrow explicit. A test should cancel the refresh mid-flight and assert three things: the flag is cleared, no error message is set, and the cancellation propagates.